The data-binding classes for several layouts, including BottomSheetGridBinding, ItemPackageBinding, BottomShareSheetBinding, BottomSearchBinding, BottomSheetDropDownBinding and ItemPhoneNumberBinding, refer to their layout ids as R.layout_2.<name>. That is not where the project's layout ids normally live. Because of this, the inflate and bind paths may fail to compile or may not resolve to the intended layout. The binding classes should point at the standard layout resources so the bottom sheets and list items inflate reliably. Their Javadoc should name the same resource.

Right now BottomSheetGridBinding has two static inflate overloads and a deprecated bind. All three pass R.layout_2.bottom_sheet_grid, either to ViewDataBinding.inflateInternal or to bind(component, view, …). The class Javadoc names the same id. An inline comment says every inflate and bind path resolves to the bottom_sheet_grid layout id, so all three have to agree. The R class imported from org.caldario normally exposes layouts under R.layout. The layout_2 qualifier is unclear and probably doesn't match any generated resource class. In every case the fix is to use R.layout.bottom_sheet_grid.

I considered adding or aliasing a layout_2 nested class so the references compile. That would spread an odd, non-standard name through the codebase. Pointing directly at R.layout is simpler and matches how data binding expects to look up layouts. It also matters that every overload changes together. If one path kept a different id, bind could cast a view that came from a different inflation.

The same pattern appears in the binding classes for item_package, bottom_share_sheet, bottom_search, bottom_sheet_drop_down and item_phone_number. Each of those needs the same correction in its Javadoc, inflate overloads and bind. Other binding files probably need it too and still need a look. For a test, I would inflate each binding through both inflate overloads and through bind on an inflated root. The test should assert that it returns a non-null instance with its view fields populated. Just compiling against the real R class already catches most of the problem.